The indoor and outdoor run screens pick a run mode (normal, distance or timed) from the mode popup, then remember it as the bare numbers 1, 2 and 3. Those numbers are scattered through switch cases and assignments in both screens, so you have to check comments or the popup to know what each one means, and the two screens could drift apart or mistype a value. The mode values should have one shared, readable definition tied to the popup. Both screens should behave exactly as they do now.

Today RoomRunAct and OutdoorRunAct each start mCurrentRunType at 1. Each switches on the mode the popup reports with literal cases 1, 2 and 3, calling normalModeClick, distanceModeClick or timingModeClick. The dialog result handlers then set mCurrentRunType to 3 for timed and 2 for distance, and normalModeClick sets it back to 1. The only things saying what these numbers mean are comments ("1:普通 2:距离 3:定时" and "Modes are 1 normal, 2 distance and 3 timing"). The same mapping is copied in two activities and has to match whatever RunModeChosePop sends back.

The popup produces these values, so it is the natural owner of their names. I plan to use RunModeChosePop.RUN_MODE_NORMAL, RUN_MODE_DISTANCE and RUN_MODE_TIMING everywhere the literals appear in both activities, and to define them on the popup if they are not there yet. They have to be static final ints, not an enum or instance fields. The switch statements need compile-time constant case labels, and mCurrentRunType is an int that is probably passed on to the run screen as is. Their values must stay 1, 2 and 3, because code that reads the mode downstream probably still expects those numbers, and the comments about sending the target "with mode 2" describe that contract. Moving to an enum would spread the change into every consumer, which is more than this cleanup needs.

Nothing about behaviour should change: the -1 resets of the distance and time targets, the text labels and the dialog flow all stay as they are. The popup's own code that reports the chosen mode probably uses literals too and should still be checked, so the popup and the activities share one definition. A test should pin the three constants to 1, 2 and 3. It should also confirm that choosing each mode in either activity leaves mCurrentRunType at the same value it had before.